A player's first battle has no tutorial. Enemy waves begin at once, and nothing explains the joystick or the attack, jump, skill, kick, cast and ultimate buttons. The battle screen should run a guided tutorial. It shows its prompts over the battle, keeps the enemy waves from starting while it is active, and moves on as the player does each thing it asks: tapping the screen, pushing up, down, left and right, and pressing each button. Declining at the first question should skip to the end. Finishing should let the battle continue normally with enemies arriving.

Today BattleScreen's update step calls `tickWaves()` unconditionally after updating the player, the actors and balance regen, so enemies start coming the moment a level loads. The draw path renders sprites, the HUD, `StoryScene` and the dialog `hud`. The touch path gates on `hud.isActive()`, `levelState` and `inputEnabled`, then checks the shop button, then the six action buttons in `BUTTON_PLACES`, and finally the joystick, which turns a drag into a direction from 1 to 8 and passes it to `player.setDirection`. None of this knows about a tutorial.

The tutorial's own state and rendering belong in a separate `HelpOverlay` class next to `HelpPointer`. BattleScreen only needs to feed it events and respect its `active` flag. I'll call `HelpOverlay.tick()` every frame and skip `tickWaves()` while it is active. That holds enemies back without touching the wave logic, and they come once the overlay finishes. I considered gating `inputEnabled` or `levelState`, but that would block the very input the tutorial asks for, so I'm not doing that. The overlay draws after `StoryScene` and before `hud`, so a modal dialog still sits on top. It loads right after `initHud()` in the loader, when the buttons and level exist.

The screen tells the overlay which step the player just did through `checkStage(n)`. Any accepted touch reports stage 1. Button presses report a per-button stage, which I keep as a `BUTTON_STAGES` table parallel to `BUTTON_CODES` and `BUTTON_NAMES`: 7 through 10 for attack, jump, skill and kick, and 16 and 17 for cast and ultimate. The stages in between are presumably the overlay's own prompts. Directions 1 to 4 map to stages 3 to 6 via `direction + 2`. Diagonals 5 to 8 are excluded so they don't falsely satisfy a step. `onTouch(x, y)` goes before the shop hit test so the overlay can read taps on its own question, such as a yes/no choice. Both calls sit after the early return, so taps during a dialog, a non-zero level state or disabled input don't advance the tutorial.

There are edge cases. `checkStage` is presumably a no-op unless the tutorial is at that exact stage, so reporting every direction on every drag is harmless. The overlay must stop being active once the tutorial completes or is declined, or waves would never start. Completion appears to set `saveData.cheatsEnabled` and persist it, and `HelpOverlay.load()` should probably decide from the save data whether to run at all. That logic lives in the overlay, which I still need to write and check.

A Robolectric test should pin down the skip path. Enter battle and assert the overlay is active. Wait and assert `Battle.enemies()` stays empty. At stage 0, tap the "no" answer. Then assert completion is saved to shared preferences, the overlay is inactive, and enemies appear afterwards. Reading the private `stage` field by reflection lets the test wait for each step.